A remote one-file book opened from a library does not offer the reader menu's whole-chapter cache item (缓存整章), even though the same file opened directly by its URI does. Library books should get the same option to keep an offline copy and to clear it.

The menu picks the URL to cache from the current chapter's uri when there is a chapter list. Otherwise it falls back to the book, but only when the book is a UriRequest. When a library opens a one-file book, the book comes in as its single scanned chapter, an ArchiveEntryRequest on the file. In that case the URL resolves to null, the RemoteLibraries.isRemoteUrl check never runs, and neither the cache item nor the clear item shows. I'll add one more fallback that takes ArchiveEntryRequest's uri, so the rest of the flow is unchanged: findCachedFile and the download manager key on the same file URL. This is simpler than teaching the library path to produce a UriRequest, which would probably change how the chapter opens elsewhere.

The test should run the existing cache-then-clear flow twice. One run uses the plain UriRequest. The other uses a request built by StringUtils.toLoadRequest from a ChapterEntity pointing at the same dav URL. Cleanup should also remove any task keyed by the library book id.